When the current track has no artwork, the playback notification stops updating. After skipping to the next track or pausing from the notification, it keeps showing the old title and the old Pause/Play label. The notification should always reflect the current track and play state, whether or not the track has an icon. Otherwise users see wrong information and a misleading control.

In PlayerService, the code that refreshes the notification rebuilds mNotificationBuilder and then, in one branch, starts a Volley request. Judging by the empty onErrorResponse, this is probably an image fetch for the artwork, and the notification is probably re-posted once the image arrives. When that branch is not taken, which is probably the no-icon case, nothing calls notify with the freshly built notification, so the system keeps showing the previous one. I want to add an else branch that gets the NotificationManager and posts mNotificationBuilder.build() under NOTIFICATION_ID right away. I prefer this to routing everything through the request path, because no request is needed there. The error path still posts nothing, and I should check whether it also needs a fallback notify.

The existing test plays "Morning Show", which probably has an icon, so it never exercises this path. I'll change it to open the library, authorize, and play "Blue Train", a track without an icon. It should then use the notification's next action and check that "/audio/take-five.mp3" plays, and then pause. The test must check that the posted notification now carries the text "Take Five - Dave Brubeck" and that its first action reads "Play". The content-intent and close checks stay as they are.